Application lookups across the app pass bare numeric ids to ApplicationManager. The settings screen, the dashboard and the HOS code all hard-code values such as 65809, 69905, 69888 and 65552. Nothing at the call site says which application a number refers to. A mistyped id would compile without complaint and then fail at runtime, either as a failed cast or as a feature that quietly disappears. Each call site should refer to the application by a readable name that comes from one shared definition. Behaviour must stay exactly the same: every lookup has to resolve to the same id it uses today.

In the settings application, each call to ApplicationManager's getApplicationById or isAppAvailable passes a raw integer. The language-change path looks up 65809 and casts it to SettingsApplication, then looks up 69905 as DashboardApplication to restart the screen. The about-info code looks up 69888 as VehicleApplication and checks 65552 before it shows the HOS engine version. The same numbers appear in other places: the settings view activity, the dashboard fragment (which also uses 69649 for the schedule and pending widgets), and HOSApplication (which also uses 69648 for the API application). Every casting call site depends on the number matching the registered type, and the reader cannot check that.

I want one shared set of named constants in the application package, next to ApplicationManager. The candidate names are APP_ID_SETTINGS, APP_ID_DASHBOARD, APP_ID_VEHICLE, APP_ID_HOS, APP_ID_TRIP and APP_ID_API, and every caller should use them. I considered adding typed accessor methods to ApplicationManager instead. That would change its API and how every caller gets an application, which is more than this task calls for. Named ids keep the lookup mechanism as it is and only remove the magic numbers. The constants probably need to be plain ints so they still fit the existing int-taking methods; that needs a check against the method signatures.

The main risk is a wrong value. Each constant must equal the literal it replaces, and the mapping is not obvious from the numbers: 65552 is HOS, 69649 is trip, 69648 is the API application. If I mix those two up, the schedule widget would depend on the wrong application being available. Null handling, casts and conditions stay exactly as they are. Each call site needs its import added, and other files that use the same literals should be converted together so no stray numbers remain.

A test should pin each constant to its current numeric value. It should also check that looking up the settings, dashboard and HOS ids returns objects of the expected class whenever those applications are registered.